Two things misbehave today. First, the date helpers in DateUtils ignore what callers pass in. When no mask bit overrides them, timeDifference drops its format argument, and formatDate and formatTimestamp drop their locale argument, so a caller's own pattern or locale never takes effect. Second, a view model request that is cancelled, whether because its caller's coroutine is cancelled or because the view model is cleared, should end quietly and must not reach the error callback. Otherwise users can see spurious error messages for work they simply abandoned. Both behaviours need regression coverage.

In DateUtils, when mask bit 4 is clear, timeDifference sets its pattern to null instead of the format it was given. Likewise, when mask bit 2 is clear, formatTimestamp and formatDate set the target locale to null instead of the locale argument. The checkNotNullParameter call on the locale then rejects the null, and the timeDifference path probably fails or falls into its catch. The comments even say these arguments are never read. The fix is the obvious fallback: use the caller's format or locale whenever the mask bit does not override it. Bit 4 still forces "yyyy-MM-dd HH:mm:ss", bit 8 still forces days, bit 1 still forces the full pattern, and bit 2 still picks the default locale. I also correct the comments so they no longer say the arguments are ignored. I keep the mask scheme rather than reworking the signatures, because existing callers rely on it.

For cancellation, I expect the view model's launch helpers treat any thrown exception as a failure. If so, a CancellationException gets routed into the error or onError callback. I still need to check exactly where each helper catches, since that part lives in the view model base. Cancellation should be rethrown or silently dropped, never reported.

The date test runs with mask 0, so only the caller's arguments matter. timeDifference on "2026/12/13 12" and "2026/12/13 10" with pattern "yyyy/MM/dd HH" and the hour unit should give 2. Formatting 13 December 2026 with "MMMM" in Locale.ENGLISH should give "December" through both formatDate and formatTimestamp. The cancellation test needs to cover both ways a request gets cancelled. One is a caller coroutine that is cancelled and joined while vm.launch waits on a long delay. The other is the LiveData-targeted vm.launch overload on userDaySign, followed by cancelling viewModelScope the way clearing the view model does. After idling the main looper, the collected errors must be empty.